In the wall-area calculator, entering text that isn't a number (for example a lone "." or "-") in the length, width, height or excluded-area field crashes the app on pressing calculate. It should be handled like an empty field. The same guard should apply across the other calculator screens.

Right now CalcResultClickListener only checks that lengthInput, widthInput, heightInput and excludedAreaInput are non-empty. It then calls toFloat on each one. Its own comment admits that non-numeric text still throws, so a stray "." or "-" kills the activity instead of taking the invalid-input path. The root problem is that "non-empty" is being treated as if it meant "parseable".

I'll make the guard the same parse the body relies on: each field's text must pass toFloatOrNull and come back non-null. This is better than catching NumberFormatException around the whole computation. The existing control flow stays as it is, only the meaning of "valid" changes, and the comment needs updating to match. Input of "." or "-" should then take the same branch as an empty field.

The same check goes into the sibling listeners that test only length or emptiness: difficulty, tip, fuel cost, cost estimate, discount, power usage, plan comparison and the loan calculator. The loan calculator uses toDoubleOrNull. There, CommonUtils probably becomes an unused import.

Tests should pin two things. Input like "." or "-" must not crash. Valid numbers must still produce the same formatted area.